Activities built on BaseActivity cast mPresenter to their own contract's Presenter interface at every call, even though each activity already names that presenter type when it extends BaseActivity. The casts add noise and hide mismatches until runtime. Presenter calls should be typed directly, with unchanged behaviour.

In ManuallySettingAty, each call to getGroupMebers first casts mPresenter to IManuallySettingContract.Presenter. This happens in two places: the initial fetch when isNeedGetDataBySever is set, where the final true only stores the member pool, and addGroupMebers when mCurrentGroupMenbersList is still null. The class already extends BaseActivity with IManuallySettingContract.Presenter as its type argument. So the cast probably exists only because the base class exposes mPresenter under a wider type rather than the type parameter. I still need to check how BaseActivity declares that field.

I want to fix this once in the base class, so that mPresenter carries the subclass's presenter type. Adding a typed getter to each activity would repeat the same boilerplate everywhere. Once the base field is typed, I can drop the casts here and in the sibling activities, such as SendSpecialApproveAty and SendWorkReplayAty with their submitPic calls. The arguments and call order stay exactly the same, so runtime behaviour should not change. The main check is that the whole project compiles. An activity whose generic argument does not match the presenter it actually creates would now fail at compile time instead of with a ClassCastException. A test should confirm that both getGroupMebers paths still pass the same class id, leader flag, checked list and final flag.